The app has no settings screen for background work. Auto-start and the foreground service can only be changed through stored preferences, and the FROST approver's pairing state, name, fingerprint, last error and alerts are never shown. The alerts also cannot be acknowledged. I want a "Background" entry among the settings routes. It should let the user switch auto-start and the notification-backed foreground service, and the foreground service should start or stop the moment it is switched. When an approver exists, the screen should also show the approver's state and allow acknowledging its alerts. Without this, users cannot see or control what keeps running.

The settings file already holds screens such as the security settings, built from toggleable rows and radio groups inside a scrolling Column. There is no screen for background behaviour, even though AutoStartHelper and ForegroundServiceHelper keep their flags in prefs and KeepMobileApp acts on those flags when the app starts. The approver's status is observable from the ApprovalService, but nothing renders it. The user-facing gap is a screen, not new logic underneath.

I'll add a composable called backgroundSettings. It takes the two helpers and a nullable ApprovalService, and MainScreen routes "background" to it with app.frostManager. Each switch writes its pref through the helper's own prefs: "auto_start_enabled" and "foreground_service_enabled". Each switch also mirrors its value in remembered state so the Switch redraws. Auto-start only needs the saved value, since KeepMobileApp reads it on the next start. The foreground service switch also acts immediately. It starts KeepAliveService with startForegroundService when turned on and calls stopService when turned off, so the user doesn't have to restart the app. I'm reading the initial foreground value through isEnabled() rather than the raw key, to keep one source of truth for that default. Auto-start has no such accessor in use here, so it reads the key with a false default.

For the approver, I collect observedState as Compose state and render its status only when it is non-null. The rendering goes through a shared renderApproverAlert in the other UI file. It shows paired, pairing or not-paired wording, the label, the fingerprint, the last error and each alert. When alerts exist, it offers a button whose callback receives the highest alert seq as a Long. Acknowledging launches AcknowledgeAlertsAction through ApprovalService.runInContext on a remembered coroutine scope, with owner set to the service and alertTimestamp set to that value. Passing a null ApprovalService simply hides the approver section. The status itself can also be null before the first read on the IO dispatcher, so the section appears late rather than crashing.

A Robolectric test should host the screen in an activity with the app's real helpers. It should wait, with a deadline, until "Not paired" is shown, which proves the approver state arrives asynchronously. It should then click the foreground service label and assert two things. First, that the next started service is KeepAliveService. Second, that foregroundServiceSetting.isEnabled() is now true, so the choice survives to the next start. New strings are needed for the title, both switch labels and the approver texts.